The recompose lambda `PlayerPanelLambda`, which re-invokes `PlayerControls`, stores its captured values in fields whose names say nothing about what they hold. An `ExoPlayerState` sits in `items`, a `VelviBexState` in `viewModel`, and a `FocusRequester` in `settings`. The two callbacks are called `onClose` and `onDismiss`. Anyone reading or debugging the class has to line up constructor positions against the `PlayerControls` call to know which value is which. The fields should be named after the values they carry so the class reads correctly on its own. Behaviour and argument order must not change.

At present `PlayerPanelLambda` holds ten values. When invoked, it passes them to `PlayerButtonsKt.PlayerControls` in the same order they were captured, adding the composer and `updateChangedFlags(changed | 1)`. The trouble is purely one of names. `items` is the player state and `viewModel` is the VelviBex state. `onClose` is a `Function0` used as the settings button click. `settings` is a `FocusRequester` for the seek bar. `onDismiss` is a `Function1` that fires when VelviBex gains focus. These names mislead a reader, even though the values are routed correctly. The other callback-style lambdas in this area have the same problem, so I am renaming them in the same pass. Examples are `IconButtonLambda` feeding `Chapters` and `ComposableRenderWithToggleAction` feeding `handleUiStateChanges`.

I am choosing `playerState`, `velviBexState`, `settingsButtonOnClick`, `seekBarFocusRequester` and `onVelviBexFocused`. These are probably meant to match the parameter names on the `PlayerControls` side, but I still need to check that signature before settling on them. I leave `state`, `item`, `onSelect`, `modifier` and `changed` alone, because they are either already accurate or generic enough not to mislead. Reordering the fields to read more naturally is not worth it. Order is the contract with `PlayerControls`, and moving anything risks swapping two values of the same type, such as the two `Function1`s.

The fields are public, so I need to search for any outside readers of `items`, `viewModel`, `onClose`, `settings` or `onDismiss` on this class and update them too. A test should construct the lambda with distinct values and invoke it. It should then assert that `PlayerControls` gets each value in its original position, in particular `onSelect` and `onVelviBexFocused`, and that the flag argument still has the low bit set.